In the chat card list, video cards are recycled, and their click handler is only ever set, never cleared. A bound video card whose data has no click listener can end up running the previous card's action. Each card should respond only to its own listener, or to nothing.

In CardVideoView's bind path, the cover image is loaded with Glide using a placeholder. After that, setOnClickListener is called on main_content only when vCard.clickListener is non-null. When a recycled view is rebound to a card without a listener, the old listener from the earlier card stays attached. The null guard is the cause. The fix is to call setOnClickListener on every bind and pass the card's listener even when it is null, which clears it.

I could also reset the listener in a recycle hook. But setting it on each bind keeps all of the view state in one place and matches how the cover is reloaded on every bind. CardDrugView has the same pattern, and ItemViewHolder.setText skips empty text, so both get the same treatment. One side effect to note: setting a listener marks the view clickable, and passing null does not undo that. A test should bind a card with a listener, then rebind the same view to a card without one, and check that clicking main_content does not call the first listener.